The draw-material and material-transfer lists now show only the orders of the day the user picks. The tests that search these lists still assume every order shows up at once. They should pick a day in May 2024 first, because the seeded orders are dated then. That keeps the tests passing and shows that only the picked day's orders appear.

This test opens the INVB070 transfer list, types "YK9801" into etSearch and clicks ivSearch, expecting the seeded transfer to appear. Its row carries TransferDate 2024-05-20. The list now filters by a day in tvDateFilter, and that day probably defaults to today, so the 2024 rows never show and the search finds nothing. The fix is to pick 2024-05-20 before searching. Rather than calling StockPicks.pickDay inline, I'm reusing SMStockQueryListsTest.fromMay. That helper now checks for tvDateFilter and picks the 20th of May, and otherwise keeps picking May 1 as a start date. The draw-material search tests use the same call, so the list search tests share one way of reaching the seed's day.

The day has to match the row's date exactly, because the filter is on a single day, not a range. That is why the 20th is chosen to match TransferDate. This test keeps checking what it checked before once the search lands. The check that a different day hides other orders belongs in the list tests, not here.